In AddInformation, the date picker listeners and the avatar loader use opaque names. The value-change listeners on np, np2 and np3 name their parameters i and i1, and the resolved drawable id is called idd. It is hard to tell which argument is the old value and which is the new one. The names should say what they hold, and nothing the code does should change.

The three NumberPicker listeners in AddInformation each take (numberPicker, i, i1) and read only i1. They turn it into s_year and s_day, or use it to index month_name for s_month. Per the OnValueChangeListener contract, the second argument is the old value and the third is the new one. So the code is right, but nothing in the names tells a reader that i1 is the current selection. At the bottom of the avatar code, getIdentifier's result is stored in idd and handed to setImageResource. The existing comment already explains the zero case.

This is a rename only. I'll use oldVal and newVal, matching the framework's parameter order, and drawable_id for the avatar. The bodies, the month_name lookup and the handling of a zero id stay the same. I'm not touching the logic, for example checking newVal against month_name's bounds, because this pass is about readability. Similar renames across the receiver, sync, notification and report classes go in the same sweep. No new tests are needed beyond confirming that the build compiles and that the picked year, month and day still come through as before.